The phone login screen observes its view model's LiveData against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. PhoneObserver and PhoneStateObserver then fire repeatedly or against stale views. Each emission should reach exactly one observer tied to the current view.

In PhoneLoginFragment, the setup that also wires the toolbar and the next button registers PhoneObserver on getPhoneData() and PhoneStateObserver on getPhoneStateResult(), passing `this` as the owner. The fragment instance can outlive its view. When this setup runs again for a new view, it adds a fresh observer while the earlier one stays registered, because the fragment itself has not been destroyed. The observers touch views reached through findCachedViewById, so duplicates can act on a torn-down view or run twice per emission.

I'm switching both owners to getViewLifecycleOwner(). That owner ends with the view, so old observers are removed automatically and only the current one remains. This is the same change ForgetFragment and PasswordResetFragment get, and the login flow should stay consistent. Other fragments probably need the same look. A test should navigate away and back, then emit once and check that each observer runs exactly once.